The class that backs in-app update checks implements its HTTP work against types with short, unclear names such as e_2, f_2, n_2, P and c.b.NonNull. These names do not match the update framework, the OkHttp helper library or the AndroidX annotations the app depends on. That leaves the update check, the file download and request cancelling hard to build and hard to follow. The class should implement the update framework's HTTP-service interface and use the real request, callback, media-type and JSON helpers, so that update checks and APK downloads work and the code can be read and maintained.

Today the class claims to implement an interface called e_2 and takes callbacks typed e_2.a_2 and e_2.b_2. It builds requests through calls like h.H.a.a.e_2.b(), .h(), .j() and .d(), with casts to h.H.a.a.a.a_2 and h.H.a.a.a.g_2. Responses come through anonymous f_2 and h.H.a.a.b.e_2 subclasses whose error hooks take n_2. The JSON body comes from g_2.a(params) and the content type from MediaType.b(...). None of these names says what it is. I need to map each one to the real type so the class is tied to the actual libraries.

The way each name is used tells me what it is. The class goes to the update framework through XUpdate.get().setIUpdateHttpService(...), which the application class is also moving to, so e_2 is IUpdateHttpService and its nested types are Callback and DownloadCallback. The request entry points follow the okhttputils shape. A plain GET with params becomes OkHttpUtils.get() cast to GetBuilder. The form post becomes OkHttpUtils.post() cast to PostFormBuilder. The JSON branch, which sets a body string and a media type, becomes OkHttpUtils.postString(). Cancelling by tag becomes OkHttpUtils.getInstance(). The string callback is StringCallback, the file download is FileCallBack(path, fileName), and the error hook argument is okhttp3.Call. For the JSON body I use UpdateUtils.toJson(params), and for the content type MediaType.parse("application/json; charset=utf-8"). NonNull comes from androidx.annotation.

I could keep the short names and add aliases or wrapper classes. That would only hide the problem, and the application class is already being moved onto XUpdate, _XUpdate, MultiDex, RxJavaPlugins and AutoSizeConfig by name. Naming the real types here keeps the two sides in line. I leave the behaviour alone. The mIsPostJson switch still picks between a JSON post and a form post, params still pass through toStringMap, and each callback still forwards to callBack.a(e), callback.a(progress, total) or callback.a() as before.

Some points need care. The method names a and b, and the callback overrides named a, stay as they are. Whether they really override the interface and base-class methods still needs a check, because a mismatch only shows up as an @Override error at compile time. The parameter of the download-start override, the one that calls super and then callback.a() with no argument, was P. I am giving it okhttp3.Request, and its type also needs a look against FileCallBack. The GET download sets the url as the request tag, so cancelling with the same url string should still reach it.

Other code moves with this. LocationApplication registers this class through the XUpdate builder and calls _XUpdate.startInstallApk after its own download. Fragments and activities need the same kind of mapping for their imports, for example the refresh layout, the BaseQuickAdapter listeners, ARouter, Matisse and the Retrofit and OkHttp types. The project's dependencies have to provide okhttputils, XUpdate and OkHttp 3 under these packages.

A test should first confirm that the class compiles and that XUpdate accepts it as the HTTP service. Then it should check, against a mock server, that the GET check sends the params as a query. With mIsPostJson on, the post should carry a JSON body with the charset content type; with it off, it should carry form fields. A download should report progress and completion and write to path/fileName. A failed request should reach callBack.a(e), and calling the tag cancel with the url should stop a download in progress.